The positioning-location handler class is being renamed, and its nested task classes, such as the failed and suspended M-format request tasks, are moving out to become top-level classes. Every class that holds or builds that handler still refers to it by the old name, so the code no longer compiles. Each reference needs to point at the renamed handler and its nested interfaces, so that the positioning module builds again with no change in behaviour.

RouteStatusTask implements the handler's nested PendingTask interface. It keeps the handler in a public final field and takes it as a @NonNull constructor argument next to the NTPositioningResult and an optional NTRouteMatchResult. With the handler class renamed to OverlayBridge, I have to retype the implemented interface, the field and the constructor parameter. The record-writing logic stays the same. The same edit goes into the other runnables that hold the handler (MapMatchingDisabledNotifier, ChangeRoadRejectNotifier, PositioningResultDispatcher, PositioningResultNotifier, ErrorNotifier), the SessionAction and SessionQuery implementers, LocationController's field, the LocationSettings field and constructor, and the place where the handler is constructed on the positioning looper.

I am not keeping a deprecated subclass or alias under the old name. Doing that would leave two names for one thread-bound handler. A single rename across all callers is cleaner. GpsRecoveryTask's LogSession references also need updating for the rename, and so do the imports in SwitchingMFormatLoader, because those M-format tasks are now top-level classes. The check for this is a clean build with no remaining references to PositioningLocationHandler. Behaviour tests should still show the route-status records going to the recording session, the secondary log, or both, exactly as before.